The application detail screen and the contact thread screen each build the same employer chat layout by hand: top bar with call buttons and a notification-settings menu, the chat rules banner, the message list, the input bar and the chat header. The two copies have already drifted, for example in list padding and in how the input bar is handled. I want both screens to draw one shared employer conversation layout so they look and behave the same. Each screen should still show its own content and keep its own rules: a locked application has no input bar, and a blocked thread shows a closed input.

Right now ApplicationDetailScreen builds its chat inline inside a Column. It creates a remembered menu composable under the key -1894563311 that shows UiUtils.NotificationSettingsPopup. When the calls switch flips and chat.loadCallTicket returns non-null, the popup reruns FetchFlagCoroutine to reload the application. Below that come UiUtils.ChatTopBar with the display name, the job title and a CallButtonsState derived from loaded.canCall, then the rules banner while the chat is not submitting. Next is a LazyColumn padded 18.dp holding the application block and the message rows. The input bar appears only when the application is not locked, and AppUtils.ChatHeader sits at the end. ContactThread repeats nearly all of this with different values, and that duplication is the real problem.

I plan to lift the whole Column into a composable in app.common, next to rememberChat, and have both screens call it. Its parameters cover exactly the things that differ. The title is the shown name, which for a locked application is the quota placeholder. The peer is the real name used for the call callback, because createChatCallback here receives body.name rather than the masked name, and that distinction has to survive. The other parameters are the subtitle, canCall, callsOff, the call URL, a suspend reload lambda, and the list content as a LazyListScope lambda. For the input I use a nullable Boolean. Null means no input bar at all, which is what a locked application needs. True means an open input with the reply placeholder, and false means a closed input with the ConversationClosed text, which is what a blocked thread needs. This one parameter replaces both screens' separate conditionals without adding flags.

A shared composable is a better fit than a helper that only builds the top bar. The drift sits in the list and the input as much as in the bar, and passing the list content as a lambda lets each screen keep its own items. In this file, the item ordering and the chat.matchIndex = 1 assignment stay inside the lambda exactly as they are now.

There are edge cases to check. The shared LazyColumn takes its state from chat.list instead of the local listState. I need to confirm that listState is the same list this screen hands to rememberChat, or scrolling and search jumps could break. The reload used to run inside scope.launch, and it still does, since the shared composable launches and then calls the suspend reload. The contact thread's padding moves from 14.dp to 18.dp, and its menu key changes, which I accept in exchange for one layout. With the old imports gone (LazyColumn, CallButtonsState, ChatInputComposables, ResetStateAction, AppUtils, UiUtils), this file no longer depends on them.

Tests should pin down several behaviours. A locked application shows no input bar and the quota placeholder as the title, while the call callback still gets the real name. An unlocked application shows an enabled input with the reply placeholder. Flipping the calls switch reloads the application only when loadCallTicket succeeds. Search matching still counts from after the application item.